Several places in the launcher code compare against or pass bare integers where named values already exist or belong. The password field's visibility toggle sets input types with raw numbers, 145 and 129. The captcha dialog's handler and callback exchange the literal codes 9437185 and 9437186, which only match MainActivity's private verify-code constants by coincidence. A reader cannot tell what these numbers mean, and any change to the codes would silently break the captcha dialog. I want these spots to use the named values so the intent is readable and the two sides stay in step.

Right now changePasswordInputConfig calls setInputType(145) to reveal the password and setInputType(129) to mask it, and a comment explains that these are text-class plus the visible-password and password variations. Android's InputType already names those flags. OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD gives the same values, so the behaviour is unchanged and the explanatory comment can go. The existing code that puts the cursor back at the end of the text after the type change stays as it is.

The captcha codes are the bigger risk. MainActivity defines MSG_GETVERIFYCODE_SUCCESS and MSG_GETVERIFYCODE_FAIL as 9<<20|1 and 9<<20|2, but keeps them private. MsgPasswordHandler and CaptchaCallback therefore hard-code 9437185 and 9437186. I could give the dialog package its own copies of these constants, but that only duplicates the values. Making MainActivity's two constants public keeps a single source, and both dialog classes can import them. I also update the Javadoc to say that the captcha dialog's handler takes the same codes. Because these are static final compile-time constants, they remain valid as switch case labels.

The same cleanup also applies to UpdateDialog, which should use the type constants from DownloadProgressCallback, and to ConnectManage, which should use the command-id offset from BinaryProtocol. Those named values need a check that they equal the old literals 0, 1, 2 and 2.

There is no logic change, so a test only needs to pin that down. The toggle should yield input types 145 and 129. A captcha success should still reach showCaptcha, and a failure should still reach showDefaultCaptcha.